Every field binding, including the choices field, types its footer and header as FooterBinding and HeaderBinding. These names are vague. The footer actually holds a field's error message, and the header is specific to a form field. They need names that say what they are, used the same way in every field binding. The aim is that readers and callers stop guessing what each nested binding contains.

ChoicesFieldBinding keeps a public footer field and a public header field. It takes both in its constructor, and in its bind method it looks up field_ui_footer and field_ui_header and wraps each one through the nested binding's bind. Those nested classes are being renamed to ErrorMessageBinding and FieldHeaderBinding. This is a rename only. Behaviour does not change: the lookup order, the break missingId handling when a view is null, and the field names footer and header all stay as they are. I keep the field names so that callers reading binding.footer or binding.header do not break. Only the declared types change.

The same edit has to go through every sibling binding: Nps, Location, Lookup, Matrix, TextEdit and the others. Each one uses the same pattern and would fail to compile otherwise. Comments that name the old class, such as the note about children being checked inside the footer's bind, and Matrix's note about headerLay, should be updated as well. The rename of the nested classes themselves and their layout files probably happens elsewhere, and any other references still need a look. For tests, binding a choices field layout should still fill footer and header with instances of the renamed types. A layout missing field_ui_footer or field_ui_header should still fail the same way it does today.